The date and time picker bottom sheets set their window width with a bare -1 and explain it with a comment. That makes the intent hard to read. Both dialogs should state the full-width intent directly in code, keep the same behaviour, and stay consistent with each other.

In DatePickerDialog's setup, after the views are looked up, the code takes the window's current attributes into a local named p. It sets p.width to -1 and gravity to Gravity.BOTTOM, then writes the attributes back. A comment has to explain that -1 means MATCH_PARENT, which is the sign that the literal is the problem. I'll use WindowManager.LayoutParams.MATCH_PARENT instead. It is the same value, so the dialog still spans the full width and stays anchored at the bottom. The comment can then just say the sheet spans the full width. I'll also rename p to lp so the name says what it holds.

TimePickerDialog has the same block word for word, so it gets the same edit to keep the two matching. Since the value is unchanged, behaviour should be unchanged. A check only needs to confirm that both sheets still open full-width at the bottom of the screen.